Several data-binding classes, including the news detail binding, type their observed live data fields with `androidx.lifecycle.p0`. That name is unclear, tells a reader nothing, and probably does not resolve against the public lifecycle library. The code should use the real, readable lifecycle type for these observable values: a mutable live data holder for the Boolean and String fields in slots 6, 7 and 8. This matters so the bindings build against the standard library and read like ordinary data-binding code. Change-notification behaviour must stay exactly as it is today.

In this binding, `onFieldChange` switches on the local field id. Slots 6 and 7 cast the incoming object to `androidx.lifecycle.p0<Boolean>`, and slot 8 casts it to `androidx.lifecycle.p0<String>`. Each then hands it to `onChangeData6`, `onChangeData7` or `onChangeData8`. Those handlers only act when `fieldId == 0`: inside a synchronized block they OR 0x40, 0x80 or 0x100 into `mDirtyFlags`. For any other field id they return false. Neighbouring slots such as 5 and 9 already use `LiveData`. So the only odd thing here is the unclear `p0` type name.

I could widen these three slots to plain `LiveData`, since the handlers never touch the value. I'd rather map `p0` to `androidx.lifecycle.MutableLiveData`. The other bindings use the same name in the same places: the sign-in, sign-up, mods detail and vehicle detail bindings. Keeping the mutable type also keeps the distinction the layouts probably rely on, for example where a view writes back into the model. This file writes the type fully qualified, so no import changes here. Files that import `p0` need that import replaced, and the remaining changed files still need a check for leftover references.

The runtime objects must really be `MutableLiveData` instances, or the casts will throw `ClassCastException`. The view model side still needs a look to confirm its fields are declared with that type. A test should feed each of slots 6, 7 and 8 a mutable live data object with field id 0 and check that the matching bit (0x40, 0x80, 0x100) is set. It should also check that a non-zero field id returns false and leaves the flags alone.